The expert card's address block calls the shared capitalize helper in a way that no longer matches how that helper is exposed to Java, so the address code does not build against it. The expert's address lines should still show capitalized, one per line. The repairer detail and declaration screens have the same problem, and all of them need to build against the helper as it is exposed now.

In ExpertView, the address block appends each of getLigneAdresse1 to getLigneAdresse4 to a StringBuilder, followed by "\n". It does so only when the value is non-null and non-empty, and it passes each value through AppHelpersKt.capitalize first. The capitalize helper now probably reaches Java as a Kotlin extension property, not a function. A Kotlin property is seen from Java through its getter, so the call has to use AppHelpersKt.getCapitalize with the string as its argument. I could write a plain Java capitalization inline, but that would split the formatting rule across screens. Keeping the shared helper keeps the expert, repairer and declaration addresses formatted the same way. The null and empty checks stay in front of every call, so the helper never gets an empty or missing line.

The same rename is needed in RepairerDetailView and DeclarationItem. Other Java callers of capitalize probably exist elsewhere and still need a look. A test should pin down the expert address text. Each non-empty line should come out capitalized and end with a newline, null or empty lines should be skipped, and the locality handling that follows the four lines should be unchanged.